The toast/tips holder injected into SubscriptionActivity and other screens is typed as `toast.LiveDependency`. That name says nothing about what the object does, which is hold tips and toast data. The type should carry a name that matches its role and its field name, `tipsDataHolder`, so the code is easier to read and maintain.

Right now SubscriptionActivity injects `tipsDataHolder` as `toast.LiveDependency`. The same type shows up in the live and VOD playback activities, MainFragment, LoginDialogFragment, ToastDialogFragment, the TvNavigator's `toastNavigator`, the hand-written injectors and the `ProvideLiveDependencyFactory`. The type name doesn't match what the fields call it, so readers have to guess what "live dependency" means. I'm renaming the type to `TipsDataHolder` everywhere it's referenced. Here that means only the import and the `@Inject lateinit var` declaration change. Behaviour stays the same because only the type name changes.

This is a pure rename, so every usage has to change together or the build breaks: the Java injectors, the factory's return type, the TvNavigator contract and MainFragment's `provideTipsDataHolder` override. I'm leaving member names such as `provideLiveDependency`, `setLiveDependency` and the `liveDependency` parameter alone to keep the change narrow. The real check is that the project compiles and the DI graph still resolves the same binding. A simple test would confirm that SubscriptionActivity gets a non-null holder after injection.